Two problems need fixing. First, when a pending shared link opens a chat with a friend, the link is never cleared. The same link can then fire again later, while the non-friend path already clears it. Second, `uploadVideo` can leak its `MediaMetadataRetriever` whenever reading metadata or uploading throws partway through, because the release call is skipped. Both should be fixed so the link is consumed once and the retriever is always released.

In `jumpLink`, the friend branch builds a bundle with `chatName` taken from `LinkUtil.getLinkBean()` and `chatType` 1, then navigates to the C2C chat activity. It stops there and leaves the link bean set. The other branch opens the temporary chat and calls `LinkUtil.setLinkBean(null)`, and a comment even notes that only that path clears it. A leftover bean probably makes the jump run again on the next trigger. I'll clear the bean right after navigating in the friend branch. Doing it after building the bundle matters because the bundle reads the bean's `nickName` through `!!`. I'll also update the comment so it says both paths clear the link.

In `uploadVideo`, `media.release()` runs only at the end of the method. If `setDataSource`, the metadata extraction or any later step throws (the function is declared with `@Throws(IOException::class)`), the retriever leaks. I'll wrap everything from `setDataSource` through the upload logic in try/finally so release always runs. I'm not switching to a `use` block, since that may not be available for this class on every API level. A test should check that the link bean is null after the friend path runs, and that release happens even when `setDataSource` throws.